The search-screen tests drive the UI in ways no user could. They force layout by hand at a fixed 1080×1920 size, and they fire performClick on views whether or not those views are actually on screen. A click on a hidden button, or on a row that never got laid out, still passes. The tests also never check which part of the screen is visible, such as keyword lists versus result tabs, or the "not found" panels. I want these tests to interact only with what a user could really see and touch, and to assert what is shown, so regressions in visibility are caught.

Right now the search tests take shortcuts. A `layout(View)` helper measures and lays out a view at 1080×1920 exactly. `tab()` calls it on the ViewPager2, and `row()` calls it on a RecyclerView before reading `findViewHolderForAdapterPosition(position).itemView`. Every interaction is a bare `performClick()`. Together these mean a row can be "clicked" even when the real window would never have laid it out. A button works even if it is GONE or covered. Visibility is checked only once, with `getVisibility() == VISIBLE` on `llNoSearchData`, and that says nothing about whether any ancestor is hidden.

The root cause is that the tests build their own layout instead of letting the activity's window do it. I'd rather give the Robolectric device a real screen and let the looper drive measure and layout. A class-level `@Config(qualifiers = "w360dp-h780dp-xhdpi")` gives a fixed, phone-sized window. After that, `row()` only needs to idle the main looper and ask the RecyclerView for the holder. If the row isn't on screen, the holder is null and the test fails loudly, which is the behaviour I want. The same goes for `tab()`: once the page is current and the looper runs, the fragment's view exists, so it no longer needs a manual layout call. I considered keeping `layout()` and just enlarging it, but it would still lay out detached subtrees at arbitrary sizes, so I'm dropping it.

For clicks I'll route through `AppHost.tap`, which other tests in this change also call. I'm assuming it refuses to tap a view that isn't shown and then settles the looper. That behaviour still needs a check in AppHost itself before I rely on it. A few `performClick()` calls stay as they are, such as the first song row and `tvRecommendationArtist`. I'll leave those alone for now rather than widen the change.

Beyond the interactions, I want the tests to pin down what is visible at each moment. On the Searchv2 screen, either the keyword lists (`rvRecentKeywordHiistory`, `rvAlsoYouLike`) or the `viewPager` with the result tabs is shown, never both. A small `showsResults(v, boolean)` helper asserts that split using `isShown()`. I'll call it before any search, after a suggested keyword opens results, and after `btnClearEditText` returns to the keyword lists. On successful result tabs (songs, lyrics, artists), `llNoSearchData` must not be shown. On the no-match search, `tvErrorMessage` must be shown with "Lagu tidak ditemukan". On the older SearchFragment, neither `layoutSearchNotFound` nor `rvSearch` is shown at first. After the fallback search for "kopi", `rvSearch` is shown and the not-found layout is not.

There are edge cases to watch. With a 780dp-tall window, only the rows that fit are laid out. The rows I touch are all at position 0, or 1 in the join test, so they should be on screen. The misspelled id `rvRecentKeywordHiistory` is how the layout names it, so I use it as is. The empty-query path taps `btnSearch` before any text is entered, so tapping it must still be allowed while the field is empty.

Other tests have to change along with this one. SearchFragmentJoinTest measures `rvAbjad` at 1080×1920 by hand, and SearchHistoryManagerTest calls `performClick` on `btnShowAllHistory`. Both should switch to `AppHost.tap` and rely on the window layout, and the join test no longer needs its `View` import.